The camera mode tab view imports its runtime helpers from a `cotlin` package and calls them by one-letter names such as `Intrinsics.h`, `Intrinsics.q` and `CollectionsKt.r`. These names are unclear to anyone reading the code, and they tie the class to a package the project should not rely on. The class should use the standard Kotlin runtime library under its usual package and readable method names. The tab must behave exactly as before: the same mode order, the same measured widths and the same null checks.

Right now the class pulls `CollectionsKt`, `JvmOverloads`, `DefaultConstructorMarker` and `Intrinsics` from `cotlin.*`. The constructor reads three strings through `ResourcesUtils.getString` for video, shoot and studio, and checks each one with `Intrinsics.h`. It builds `modeList` with `CollectionsKt.r` and builds `sizeList` the same way from `modePaint.measureText` on each entry. In the offset loop's else branch, the boxed size from `sizeList` goes through `Intrinsics.h` before it is unboxed. `onDraw` guards its `canvas` argument with `Intrinsics.q`. What these names mean is unclear from the call sites. I can only infer it from how they are used.

From that use, `h` checks that an expression value is not null, with the expression text as the message. `q` checks a non-null parameter by name. `r` builds a list that the class then indexes and keeps as a field. The standard Kotlin runtime has these exact roles: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.mutableListOf`. Switching the imports to `kotlin.*` and calling these names makes the code readable. It also removes the dependency on the `cotlin` package.

I could instead replace the helpers with plain Java, using `Objects.requireNonNull` and `Arrays.asList` or a hand-filled `ArrayList`. I prefer the Kotlin runtime calls. They keep the same kind of null checks and the same message strings, such as "sizeList[index]". `Arrays.asList` would also give a fixed-size list, which would probably break any code that later adds to or changes `modeList` or `sizeList`. Using the same Kotlin names also matches how the sibling classes are being moved over, so the project ends up consistent.

The order matters: the comment says the video, shoot, studio order fixes the tab indices used everywhere else, so the list must keep that order. `sizeList` must hold the three widths measured with `modePaint` at 13 dp, in the same order. The null checks must stay where they are, including the one on `canvas` at the top of `onDraw`, which runs before `super.onDraw`. I still need to confirm that the Kotlin runtime version on the classpath is new enough to provide `checkNotNullExpressionValue` and `checkNotNullParameter`. Other classes use the same `cotlin` helpers under short names, for example `MakeupChildFragment`, `NewOnBoardingActivity` and `IconStrip`. They need the matching renames: `LazyKt.lazy`, `Intrinsics.throwNpe`, `throwUninitializedPropertyAccessException` and `CollectionsKt.throwIndexOverflow`. I will search the whole project for any remaining `cotlin` references so nothing still points at the old package.

A test should create the view and check that `modeList` holds the video, shoot and studio strings in that order. It should also check that `sizeList` has three entries, each equal to `modePaint.measureText` of the matching mode. A draw pass with a real canvas should run without error, and the tab offsets should match the values computed before the change. A build-level check that no class references `cotlin` would catch any remaining uses of the old package.